On a sub-category's product list, a buyer can open the filter drawer and tap a tag such as "4平方", then briefly go to another screen and come back before pressing confirm. When they then confirm, the tag they picked is ignored and the list is not narrowed, even though the tag still appears picked. The choice a buyer made before leaving should still count when they return and confirm, so the visible selection and the actual filtering agree.

The product list fragment calls initViews(rootView) from onResume, so this runs on every resume, not only the first. initViews begins by replacing selectedFilters with a new HashMap and selectedViews with a new ArrayList. When the activity is paused and resumed, for example because another screen opens over it and then closes, every tag picked in the drawer is thrown away. The confirm button then finds nothing selected and does not filter, while the tag may still look selected.

The smallest fix is to create selectedFilters only when it is still null. That way a resume keeps the picks made before the pause. I am not moving the initViews call out of onResume. That would be a larger change, since the method sets up the keyword handling and re-registers the drawer listener, and that wider behaviour needs its own look. selectedViews is still recreated on each resume, so the selection saved at the last confirm is still dropped. I am leaving that alone here and updating the onResume comment so it says what is now kept and what is not.

For the test, I start WZMainActivity with type "productlist", id "11" and tag "1" through an ActivityController, so I can drive the lifecycle directly. I publish a copper cable in section 1012 and an aluminium cable in section 1011. The test opens the filter drawer, waits for two tags, and taps "4平方". It then runs pause, stop, restart, start and resume, and presses confirm. It checks that "铝芯电缆" disappears and "铜芯电缆" remains. That pins down that a pick made before leaving the screen survives the return.